The Google Pay payment repository no longer fits the rest of the SDK. It imports helpers from packages with unclear single-letter names, and its calls to the payment API use argument names the endpoints no longer accept. Several methods also take parameters that callers no longer pass: the delivery-status, transaction-info and event-config calls. The repository should build again against the shared network, result, error and config code. Each request should send the fields the server expects, and callers should get results and errors the same way as in the other payment modules.

Right now every method in PaymentRepository wraps its request in `i_2.g(CoroutineDispatchers.io())` and then `RequestExecutor.execute`. It pulls the Retrofit instance from `RetrofitFactory.getRetrofit(ModuleType.COMMON)` and finishes with either `.validate(...)` or `.toShareResult()`. The imports come from packages such as A1, k1, u6, w1, x1 and z2. Those names are unclear, and they don't match what neighbouring code like TestChannelApi already uses: `app.network.call`, `config.AppIdProvider`, `result.ShareResult`. The named arguments also no longer line up with PaymentApi2. The API now expects `accessToken`, `clientType`, `appServerId`, `appRoleId`, `source`, `forChannelId`, `userRegion` and so on, while the repository still passes `authToken`, `credentialVersion`, `serverId`, `roleId`, `sdkVersion`, `channelId` and `region`.

I'll move everything onto the same pattern the dummy channel API uses. That means `safeApiCall` and plain `withContext(Dispatchers.IO)`, `RetrofitFactory.retrofitFor(ModuleType.COMMON)`, and `extractBody(mapper, null)` to unwrap the body. `AppIdProvider.getClientId()` becomes `getAppId()`. The SDK version string comes from `AppContextHolder.sdkVersion()` and is sent as `source`. Locales go through `LocaleProvider.localeTag`.

Today three methods (fetchTransactionInfo, fetchOrderDetails, fetchPurchaseStatus) use `toShareResult()` instead of `validate`. I could keep two unwrap paths, but using `extractBody({ it }, null)` everywhere gives every method the same success and failure handling. That seems better than carrying a second converter just for those three.

Three signatures change to match the server contract and the caller in PaymentRepository2:
- fetchDeliveryStatus takes `appServerId`, `appRoleId` and a nullable `rebateCardId` instead of rebateId, code and userId.
- fetchTransactionInfo takes a nullable `uid`, `localCurrency`, `itemId` and a nullable `topupLimit` instead of itemId, eventId, eventTxnId and quantity.
- fetchStatus takes `userRegion` and `version` instead of eventId and selection.

PaymentRepository2's createPurchaseRequest will forward uid, localCurrency, itemId and topupLimit in that order. It also passes the cached event-config version into fetchStatus, so the order there has to stay exactly as written. In fetchRebateOptions the item ids now go out as `forRebateIds`, and fetchAppItems sends originalPlatform under `platform`.

For the fetchStatus error path, a non-empty `error` in the response becomes a Failure built by `ErrorFactory.create` under `ErrorCodes.UNKNOWN_ERROR`, with the error text as the debug message. ErrorCodes.GENERIC is no longer the code used here. An empty error still counts as success, and a Failure from the request itself still passes through unchanged. The `when` still has no else branch, so it stays exhaustive over Success and Failure.

Some behaviour stays as it is:
- Nullable ids still go through `?.toString()`, so a null rebateCardId or topupLimit is sent as null and never as the text "null".
- fetchTransactionInfo still dereferences `openId` with `!!`, unlike the `orEmpty()` used elsewhere.
- Every request except fetchStatus still sends "2" as the client type.

The class-level comment still describes the old RequestExecutor/i_2 wrapping and probably needs a look afterwards.

Other code has to move with this. PaymentRepository2 needs its new argument lists, and TestChannelApi needs the dispatcher and extractBody change. DummyPaymentMediator and anything else calling these methods with the old names also need checking.

Tests should pin down:
- the exact field each value lands in, such as `forAppItemIds`, `itemId` and `eventId` on initEvent, and `eventTxnId` on cancelEvent;
- a null rebateCardId or topupLimit staying null, and 3 being sent as "3";
- a null openId in fetchTransactionInfo throwing;
- fetchStatus turning a non-empty error into a Failure with UNKNOWN_ERROR and the error text, while an empty error and an upstream Failure pass through unchanged.